The device-conflict confirmation screen is wired to its own dedicated contract, presenter and navigator-provider interface. The rest of the sign-in flow is being realigned so that each screen uses the contract that matches its role, and this screen no longer fits. It should be served by the shared login contract and presenter. Its host, whether a parent fragment or the activity, should supply navigation through the same mechanism the other auth screens use. What the user sees must not change: confirming still sends the stored account values, and a login error still brings back the confirm dialog.

Today `DeviceConflictFragment` implements `DeviceConflictContract.View` and holds a lateinit `DeviceConflictPresenter`. That presenter is created with a navigator from `createNavigator`, which checks `parentFragment` first and then `activity` for `DeviceConflictContract.NavigatorProvider`. If neither implements it, `createNavigator` throws an `IllegalArgumentException`. `submitConflictResolution` calls `presenter.signUp` with email, hash, uid-to-clean, push token and provider id, each read from `arguments`. A fragment built without `newInstance` therefore passes nulls. `showLoginError` maps to `showConfirmDialog`.

The auth screens around this one are being moved onto contracts named for what they actually do. The account-access screen moves to the reset-password contract, the email entry screen to the sign-up one, and the account chooser to sign-in. This screen belongs on the login contract, so I am switching the view interface to `LoginContract.View` and the presenter to `LoginPresenter`. The navigator lookup will check for `LoginContract.PresenterFactory`, matching the factory naming the sibling screens now use. I am keeping the same order: parent fragment first, then activity, then throw. The error message must name the new interface so a misconfigured host gets a useful message. I could have kept a thin device-conflict contract that extends the login one. That would leave two names for one role, which is exactly what this realignment is removing.

In `signUp` I am passing the values by position rather than by name. The login presenter's parameter names probably differ from the old ones, and positional arguments keep the call independent of them. The risk moves to ordering. Email, hash, uuid, token and provider id are all nullable strings, so a swap would still compile and fail silently. I need to check the order against `LoginPresenter.signUp` itself. Beyond this file, every parent fragment or activity that implemented the old provider has to implement `LoginContract.PresenterFactory` instead. Otherwise view setup throws at runtime rather than failing to compile. Those hosts still need a look.

A test should cover the navigator lookup in each case. A parent fragment that implements the factory wins over an activity that also does. An activity alone is used when the parent does not implement it. A host with neither gets `IllegalArgumentException` with the updated message. A second test should build the fragment through `newInstance` with five distinct values and assert that `signUp` receives them in exactly that order. It should also check that a fragment built without arguments sends nulls. Finally, `showLoginError` should still show the confirm dialog.